The unzip code misbehaves in several ways. When a password is wrong, unZip throws but never runs its cleanup, so with progress display on, the progress thread keeps running. Archives with folder entries or nested paths fail, because directory entries are treated as files and parent folders are never created. The ranged GetOutput(from, to) returns an array of the wrong length. Empty entries can divide by zero in the progress text, and a stream can be left open. I want refused runs to clean up, nested archives to extract, and tests that pin each of these down.

At the moment, UnZip.unZip calls start, loops over the entries, and calls finish only when the loop ends normally. If DecryptFileData returns false, the IllegalArgumentException with "Password not correct!" skips finish entirely. Finish is probably what stops the progress thread that start launches when show is set, so that thread lives on. The loop also opens a FileOutputStream on whatever resolveEntry returns. For a name ending in "/" that tries to open a directory as a file. For "sub/deep/inner.txt" it fails because "sub/deep" does not exist yet.

My plan is to wrap the loop in try/finally so finish always runs. A name ending in "/" calls mkdirs on the target. For any other entry, the parent directories are created first and the output stream is closed in a finally block. I prefer this to calling finish just before the throw, because it also covers I/O errors further down the loop. In FileData, the no-password copy path gets the same finally treatment for its temp stream. The percentage becomes 100 when compressedSize is 0, and the math uses a long so it cannot overflow.

ZIPObject.GetOutput(from, to) currently allocates an array the size of the whole output. It then copies up to `to` bytes starting at `from`, which returns trailing zeros and can run past the end when from is greater than zero. The length should be min(to, length) minus from, and the copy should be exactly that long, so the range is [from, to).

The tests need to pin down three things. First, with show on, a wrong password still gives the same message, and afterward no UnZip.ProcessThread is alive. I find those threads through Thread.getAllStackTraces and join each one briefly before asserting, since the thread may need a moment to stop. Second, a STORED archive with a "sub/" directory entry and a "sub/deep/inner.txt" file, where "sub/deep" has no entry of its own, extracts so that the inner file reads "inner". STORED needs the size and CRC set by hand. Third, DOSDateTime.GetOutput(1, 4) returns exactly bytes 1, 2 and 3 of the full output. That test also checks that DOSDateTime can reach the protected method from the test's package, which still needs a look.